The 新服务 tab's home page shows the resident's header, the artisans' services and the neighbours' help requests. It does not show the community's open idle items (跳蚤市场) or its charity activities (社区公益活动). Residents should see a few of each on the home page, as the server holds them. The flea-market section should be visible, so these parts of community life can be found without digging.

The home presenter's refresh fires several separate requests, one per section, and a failed or late response touches only its own section. Nothing asks for idle items or activities, so the fragment has nothing to put in its flea-market or dedication lists. I'll add two more independent requests in the same style. The first fetches articles with type_id 38. The second fetches community activities with type_id 37 and typeoff 0. Each asks for page 1 with a count of 6, and each hands its data to a new view method, showFleaMarket or showCommunityActivity. On failure each shows the server's error_desc, like the other sections. This keeps the one-section-per-request rule, so a slow activity list can't hold up the idle items. The presenter's doc comment now has to say ten requests instead of eight. The contract, model and fragment also need the matching methods and binding, and that still needs a look.

The test publishes an open idle item with prices and records an activity, then opens the tab. It checks that each title shows up as a row in rlv_flea_market and in rlv_community_dedication, and that cl_flea_market is visible. That pins down both the fetching and the visibility of the new section.